Several screens pass raw numbers where the Android framework has named constants. Examples are colours like 0xFFFFFFFF and 0, input types like 0x81 and 128 | 1, layout sizes of -1, and an API level of 21. Readers have to decode these or rely on comments. Replace them with the named equivalents so the intent is obvious, without changing behaviour.

In MainActivity, the tab item builder sets the unselected label colour with the literal 0xFFFFFFFF. A comment above it explains that this is opaque white. That value is exactly what Color.WHITE holds, so using the constant changes nothing at runtime and makes the comment redundant as a decoder. It needs an import of android.graphics.Color. The checked colour already comes from R.color.blue_tab, and I leave it alone. I prefer the framework constant to a new colour resource because it keeps the change minimal and purely behaviour-preserving.

The same cleanup applies elsewhere:
- BaseActivity's setStatusBar gets Color.TRANSPARENT for the 0 bar colours and Build.VERSION_CODES.LOLLIPOP for the level-21 check.
- The popup background becomes Color.TRANSPARENT.
- The webview parent's -1 sizes become MATCH_PARENT, and setIndicatorColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF.
- The password fields use InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I also trim the comments that only existed to explain the raw numbers. A test would need to confirm that the label colours, the bar colours, the popup background, the webview sizes and indicator colour, and the input types are unchanged.